When a walk finishes, its leaderboard entry always takes the photo from the user's sign-in account. That ignores any photo the walker added through the profile tab's Add photo. Leaderboard rows and the walker's page should show the added photo when one exists, and the account photo otherwise.

Today syncLeaderboard builds the merged leaderboard entry with "photo" set to user.photoUrl from FirebaseAuth, or an empty string. A walker who added their own picture, stored as photoUrl on users/{uid}, still shows their account's photo, or none, on the leaderboard. That differs from the app's other readers, which probably prefer the added photo. I want the same precedence here: the added photo first, then the account photo, then "". I'll read it through ChatRepository.instance.fetchPhotoUrl(uid) so the lookup isn't duplicated. I'll wrap that call in runCatching so a failed read falls back to the account photo rather than losing the step increment.

For the test, the start-walk flow should give the walker a photo in users/u-walk, as a data URL, before starting. After the walk, it should assert that leaderboard/u-walk's "photo" equals that URL. The existing check that weeklySteps is 100 stays in place.